The SDK X adapter no longer matches the interfaces it talks to. The app's ad listener now uses new callback names: load start, load, load fail, show, show fail, click, close with a success flag, reward and revenue paid. The banner call now expects a gravity value rather than a true/false "at bottom" flag. Until the adapter is brought in line, it does not build against the new interfaces. Every SDK event must reach the matching new callback. Banners must still appear at the top only when the scene asks for Gravity.TOP, and at the bottom otherwise.

Today the adapter's inner SDK listener forwards each event to `listener` by calling methods with the SDK's own names: `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdLoaded`, `onAdRequest`, `onAdRevenue`, `onAdRewarded` and `onAdShown`. The banner path computes `isBottom` from the scene's "gravity" parameter and calls `ads.showBanner(isBottom)`. Both sides have moved. The app-facing listener interface now names its methods `onAdLoadStart`, `onAdLoad`, `onAdLoadFail`, `onAdShow`, `onAdShowFail`, `onAdClick`, `onAdClose`, `onAdReward` and `onAdRevenuePaid`, each taking the data item. `showBanner` probably takes a gravity int now. The listener is reached through `getListener()`, probably an accessor on the base adapter. I still need to confirm what type that accessor returns.

The mapping is mostly one-to-one. Request becomes load start, and revenue becomes revenue paid. `onAdClose` takes a boolean that is documented as true when the ad earned its reward, which is the same meaning as the existing `rewarded` flag. So I keep the current order: the flag is passed first and cleared afterwards, and only for `AdType.VIDEO`. For the two failure callbacks, `error.message` may be null, and the new interface marks the message `@Nullable`, so it can be passed through unchanged.

For the banner, I could forward the parsed gravity integer directly to `showBanner`. That would change behaviour, though. Today any value other than `Gravity.TOP`, including a missing parameter (null compared with TOP is unequal), puts the banner at the bottom. A raw CENTER or some arbitrary int might not be handled by `showBanner` at all. So I keep `isBottom` exactly as it is and translate it into `Gravity.BOTTOM` or `Gravity.TOP`. A value that is not an integer string still makes `toInt()` throw NumberFormatException, as the existing comment says. I am not touching that here. The non-banner branch still calls `ads.showAd(AdType.BANNER)`.

A test should drive each SDK callback and check that the matching new listener method receives the built ad info. It should check that a rewarded video followed by a close reports `success` as true, and that the next close then reports false. It should check that a failure with a null message forwards null. On the banner side, "gravity" equal to TOP should give `Gravity.TOP`, and an absent parameter or any other integer should give `Gravity.BOTTOM`.